The ad SDK gets the login token and the "cad" device id through a class and methods with unclear names (g_2, a(), c(), d(), k()). That makes call sites hard to read and maintain. The entry point should have descriptive names, with request behaviour left unchanged.

Today AdConfigDataGetServive builds its "cad" parameter from String.valueOf(g_2.a().d()). LogUploadPostService and Constants.getBaseQuery do the same. RequestConfig calls g_2.c().k(...) with a Callback2 of a_2 to get the login. Both a() and c() return the same singleton, and d() already returns a String with null mapped to "". So the String.valueOf wrapper does nothing, and the two accessors are just the same instance under different names. I'm renaming the class to AdSdkIdentity. The two accessors become one getInstance(), d() becomes getDeviceId(), and k() becomes getLoginToken() taking a LoginToken callback. I'm not adding a new facade over the old one, because keeping the cryptic names alongside the new ones would leave two ways in.

Every importer of com.smart.system.commonlib.data.g_2 has to switch over, including RequestConfig's fully qualified call. Other users of a_2 and g_2 probably exist and still need a search. One thing a test should pin down: the "cad" value is still "" when the device id is null.